When sleep data is committed to the server, a successful upload clears every buffered temp row for the user. That includes rows the bracelet stored after the upload began. Those readings are lost and never get sent. Only the rows that were actually uploaded should be removed, and anything buffered in the meantime should wait for the next commit.

Right now the success path in SleepDataServer deletes rows with a DeleteBuilder on sleepTempDataDao. It filters on user_id equal to userEntity, so it wipes every buffered SleepTempDataEntity for that user. The request is asynchronous, so Bluetooth data can keep arriving while it is in flight. Any rows inserted during that window get deleted without ever being uploaded. The fix is to delete exactly the entities that went into the request, which are heartList and actList, using the DAO's collection delete. Then the DeleteBuilder import is no longer needed.

I'm not adding a timestamp or id cutoff, because the lists already name the uploaded rows exactly. The rule that nothing is deleted on failure or on a save exception stays as it is. A test should buffer extra rows after building the request, simulate a successful response, and check that only heartList and actList rows are gone and the later rows remain. I still need to check that those lists hold persisted entities with ids, so that delete-by-id actually matches rows.